The app never applies hot fixes. Its startup hook holds a method trampoline for the patch library, but nothing loads patches already on the device, asks the hot-fix server for new ones, or reports how applying them went. We cannot ship a fix without a full release, and we have no view of patch failures. On launch, the main process alone should apply the cached fixes for this exact app version, then sync with the hot-fix server. It should check file integrity and drop stale fixes. Each patch outcome should reach our analytics tracker.

Today `AppInitializer`'s init path sets up push, then calls `AnalyticsHelper.init(application)`, then ends at `MethodBeat.o(649)`. The class references the patch library only through `MethodTrampoline` and `TrampolineResult`. No `PatchManager` is built anywhere in it, so the hot-fix server at `ServerUrls.hotFixUrl` is never contacted. Whatever reports the patch library gathers are never read.

I will start the patch work right after analytics is initialised, so the tracker is ready when the reports are sent. It is gated on `TextUtils.equals(processName, packageName)`. Several processes run this initializer, and only the main one should touch patch files or the network for them. The work goes onto `ThreadPool.getInstance().execute(...)` because it does disk and network I/O and must not hold up `Application` startup. I am putting it in a private `startPatches(Application)` method rather than inline, which keeps the lambda short. That method builds a `PatchConfig` with MD5 checking and old-patch deletion turned on. It passes the process name, `BuildConfig.VERSION_NAME` and `VERSION_CODE`, and a params map carrying `versionName`, so the server can match fixes to this build.

It then calls `startup(true)` followed by `startup(false)`. I read the first call as the local phase that applies cached patches and the second as the server sync. The order matters, so a cached fix takes effect even when the network is down. I still need to check against the library that the boolean means exactly that. An `IOException` from the constructor or from either call is caught and printed. It must not cancel the reporting step, so the drain runs after the try block whether or not it succeeded.

Every map from `PatchReportCollector.drainReports()` goes out as a `DataTracker` event on topic "andpatch", with the map as extend info. Draining, rather than peeking, should keep later startups from sending the same report twice. A test should check four things. A non-main process starts no patch work. The server request carries `versionName`. An I/O failure still sends the pending reports. Each report turns into exactly one tracked event.